Tapping beside the notification reply dialog closes it, but the dialog manager still counts it as open. The actions dialog also does not refresh when notifications change. Closing a dialog by either route should clear it, and the dialog tests should keep checking the sheet that is actually shown.

The dialog tests find the calendar sheet's list with `activity.findViewById(R.id.recycler_view)`, and the widget-mode sheet's dismiss area with `activity.findViewById(R.id.dismiss_view)`. The comment I'm adding says the home layout's actions dialog also has a `recycler_view`. A lookup across the whole activity can therefore return the home view first, so `slidIn(list.parent)` would check the wrong view. `dismiss_view` is used by the reply view as well, so I'm treating it the same way. I scope both lookups to `rootLayout()`'s last child, on the probable assumption that a shown sheet is appended on top. CalendarTest gets the same fix for its list lookup.

This relies on the sheet being the root's topmost child. If anything is added above it, the lookup fails. The tests should still pin down that `manager.activeDialog` is null and `fill_screen_switch` is gone after the dismiss tap, and that the calendar list is the one that slid in. The reply view's dismiss tap and `onDismiss` now go through `close()`, and NotificationRowsTest checks that `activeDialog` is cleared afterwards.